In My Collection, removing favourites with the swipe menu's 取消收藏 goes wrong when the user is quick. If they un-collect two articles one after the other, and the second tap happens before the server has answered the first, the wrong item can be deleted from the local store and from the list, or a stale position can run past the end of a shrunken list. Both favourites should disappear, and the empty view should show once nothing is left, even after the screen is reopened. This matters because users tap fast and expect each tap to act on the row they touched.

Right now the response handler in ArticleCollectedPresenter captures only `position`. When the PostResourceActionReq reply arrives, it reads `myFavoritesBeanList.get(position)` again to find the resId to delete from the favourites DAO. It then calls `myFavoritesBeanList.remove(position)` and pushes the remaining list through `showCollectionRefresh`. A comment there even admits that the list must not shift while the request is in flight. Nothing enforces that, though. If two un-collect requests are outstanding and the first reply removes an element, the second reply's index now points at a different bean, or past the end.

The fix I want is to take the bean once, when the request is built, as a final local, and use that object both for the resId in the delete query and for `remove(bean)`. Removing by identity keeps working however the list has moved. I could block further swipes while a request is pending, or recompute the index by searching for the resId. Blocking hurts the user, and searching for the resId is just a clumsier way to do what the captured reference already does. The comment also has to change, so it says the item is captured at send time and the list may shift.

There are edge cases. If replies come back out of order, identity removal still deletes the right entries. If the same bean is somehow removed twice, `remove(bean)` returns false and does nothing, where `remove(position)` could have deleted some other bean or thrown. Emptying the list still leads to the empty image through the full-list refresh. The resource type is already computed from `position` when the request is sent, so it stays correct.

In NewsArticlesTest I am pulling the swipe-and-tap sequence out into a helper, `uncollect(ListView, int)`. It dispatches a DOWN, then a sideways MOVE over row i, and clicks 取消\n收藏 in the latest popup, so the existing single-item test and the new case share it. The existing assertions stay: the empty view shows in the current activity and in a freshly built MyCollectionActivity.

For the new case, the test collects articles 301 and 303 through ArticleWebActivity by waiting for 收藏, clicking it, and waiting for 已收藏. Then it opens My Collection and waits until the adapter holds two items and both rows are laid out. It un-collects row 0 and then row 1 right away, without idling between them, so the second request goes out before the first reply. The empty view has to become visible. Under the old code the first reply deletes index 0, and the second reply then asks for index 1 of a one-element list, so the test should fail before the fix and pass after it.